ArrayUtils still calls the ObjectEquality equality check by its old name, `areEqual`, while the helper-call naming across the codebase is being made consistent. It needs to use the current name so it builds and matches the rest. Element comparison in single-item removal and `contains` must behave exactly as before.

ArrayUtils compares elements through ObjectEquality.areEqual in two places. One is the single-item removal path, which walks fromArray and copies each item that does not equal itemsToRemove[0] into result. The other is `contains`, which treats a null container as length 0 and returns true on the first equal element. Other files are switching their helper calls to consistent, standard names such as Intrinsics.areEqual and checkNotNullParameter. The ObjectEquality method is probably being renamed to isEqual, so these call sites have to follow. I could route ArrayUtils through Intrinsics.areEqual as the Kotlin-facing files do. I'm keeping the project's own ObjectEquality helper instead so this plain Java utility gains no extra dependency.

The important edge case is null. Both a stored element and the searched value may be null. I still need to confirm that isEqual is null-safe and argument-order-insensitive in the same way areEqual was. Other callers of the old name still need a look too. Tests should pin these cases. `contains` should return false for a null container and find a null element. Single-item removal should drop every duplicate, including null ones, and keep the order of the remaining items.